Result sets that the test runner gets from the database are never closed. Run data lookups, API step queries, scenario step cursors and the batch query all leave their statements open, so cursors pile up during long runs. Each query should release its statement once its data has been read.

In actionKeyword, after it resolves a run-data reference, the method gets a ResultSet, calls rs.last(), throws an SQLException if no row exists, and otherwise returns the DATA column. Nothing closes the ResultSet or the statement behind it, so every lookup leaves a cursor open. The ResultSet comes from a helper, so this method holds no Statement of its own. I can reach it through rs.getStatement(). Putting that in try-with-resources closes it whether the row is found or the "no data stored" exception is thrown, and closing the statement closes the result set too. Closing only rs would probably leave the statement open.

The same leak probably exists wherever a helper hands back a cursor. That covers the scenario steps, the API steps in stepExecutor, and exe_bat_rs in driverTest, and each one needs its statement closed once the cursor is finished. A test should wrap the connection so it records every statement that get_run_data prepares, and then assert that those statements are closed afterwards.